Activities prepare their window during onCreate through a scattered set of differently named startup helpers. Examples are ActivityInitializer.initialize, ActivityInitializer.init, ActivitySetup.prepare, ScreenSetup.apply and ActivityInit.setup. InstructionsActivity should use the same single edge-to-edge setup as the others, so window behaviour is consistent and maintained in one place.

Right now InstructionsActivity calls StatusBarHelper.setup and then ActivityInitializer.initialize from the startup package, before setContentView(binding.root). Other activities reach the same step through several different helpers. I am moving all of them to one entry point, EdgeToEdgeHelper.enable in app.ui. InstructionsActivity should change in the same pass so it doesn't keep the old helper alive alone. I'm not keeping a per-screen variant. The point is one behaviour.

The call stays in the same place: after StatusBarHelper.setup and before setContentView. Order probably matters, because window flags tend to need setting before the content is attached. I'll keep the StatusBarHelper call and check that it doesn't clash with the new edge-to-edge setup. The import also changes here, swapping startup.ActivityInitializer for app.ui.EdgeToEdgeHelper. If no callers remain, the old helper can probably go. A test should launch the screen and check that the content lays out correctly under the system bars.